The match content updater still calls explicit Java-style accessors such as setId, setStatus, setWinner, setAggregate and getAggregate on the match, its score and the incoming score. The rest of the match-content code, including the converter, is moving to Kotlin property syntax. I want the updater to read and write these values as properties too, so the code is consistent and idiomatic. Its behaviour must not change: the same fields are updated under the same conditions, and cached values are kept whenever the incoming data is empty, unknown or missing.

Today the updater copies fields from newMatchItem onto matchToUpdate through setter calls. The uuid goes in through setId when it is a non-empty string. The status goes in through setStatus, but only when it is non-null and not MatchStatus.UNKNOWN. Each score part (aggregate, penalties, extraTime, fullTime, halfTime) is read through a getter and copied only when its has* check passes. Later, non-blank minutes go through setWinner and non-blank extraMinutes through setAggregate. The converter is being moved to property assignment on its builder in the same way, though it still calls setCompetition and setRound on its builder.

I will switch each call to the matching property: id, status, winner, and the score parts read as plain properties. The one name that does not follow directly is setAggregate. The property it maps to is aggregateText, which is the field the converter's comment says holds the raw status text. Assigning to aggregate instead would probably hit a different member, so I need to confirm the property name on the match class before relying on it. I keep every guard exactly as it is: the isNotEmptyString check, the UNKNOWN exclusion, the has* checks and the isBlank checks. Which source field feeds which target also stays the same, so this is purely a syntax change.

Tests should pin down that an UNKNOWN or null status leaves the cached status alone. Score parts without has* set must keep their cached values. Blank minutes or extraMinutes must leave winner and aggregateText unchanged. Non-blank input should still land in those same properties.